After a reader is chosen from the Bluetooth chooser, neither the 40-second no-device retry timer nor the 10-minute search timeout actually gets armed. The failure is silently swallowed, so a search that finds nothing never times out. Separately, when the reader reports a disconnect, the dialog is opened straight from the reader callback rather than on the UI thread. Both timeouts should work again, and the disconnect dialog should open reliably.

Before opening the chooser, checkReaderAddress cancels retryTimer and timeoutTimer. A cancelled java.util.Timer throws IllegalStateException on any later schedule. So in the handler branch that stores the chosen address, retryTimer.schedule(task, 40000L) always throws. The catch only logs, and startBluetoothSearch runs with no retry pending. Case 5 fails the same way. On top of that, timeoutTask was already handed to a timer in onCreate, and a TimerTask can never be scheduled twice, even on a new Timer. The fix is to build a new Timer right before each schedule, and in case 5 also a new SearchNoDeviceTimerTask. I keep the try/catch so startBluetoothSearch still runs whatever happens. Because the old timers are already cancelled, replacing the fields should probably not leave timer threads alive, but I need to confirm that every path here really goes through checkReaderAddress first.

onRequestQposDisconnected is a reader callback, probably on a worker thread, so calling onCreateDialog(1) there is fragile. I'll post message 25 with arg1 set to 1 to the handler instead. I still need to check that case 25 reads arg1 and opens that dialog. Tests should cover three things: the 40000 ms retry fires after a reader is chosen, case 5 arms the 600000 ms timeout, and a disconnect reported off the main thread shows the dialog.